The unlock and share code is harder to read than it should be. Both classes import a `BackgroundTask` class they probably don't need, and the preferences are opened with a bare `0` for the mode. The copied file is held in a variable named `files2`, which says nothing about what it is. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

Right now `FileUnlocker` reads the "Delete_after_unpacking" flag through `getSharedPreferences("Application", 0)`. It builds the destination path into a local called `files2`, writes to it from a `FileInputStream`, and deletes it in the failure path. `FileSharer` has the same `files2` name. It also declares a `Uri uri` local that exists only to be added to `uris` on the next line. Both files import `jalveria.secure.BackgroundTask`. That is probably redundant, since the classes seem to sit in that package, but I still need to check the package declarations before dropping it.

I'm swapping `0` for `Context.MODE_PRIVATE`, which has the same value, so preference access behaves the same. I need to confirm `android.content.Context` is imported in `FileUnlocker`. I'm renaming `files2` to `target` in the unlocker and to `copy` in the sharer, matching what each one is. In the sharer I'll inline the `FileProvider.getUriForFile` result into `uris.add` and drop the extra local. I'm leaving the copy loop, the open order and the cleanup-on-failure as they are.

There is nothing new to test. The existing unlock and share flows should still delete-after-unpack when the flag is "TRUE", remove a partial `target` on failure, and produce the same content URIs.